The bottom-sheet loading spinner class in the dialog package is named LoadingDialoggggg. The name looks like a typo, is hard to search for, and is easy to confuse with the separate LoadingDialog in the helper loading package. It should get a clear, descriptive name, and every user should compile against it with no change in behaviour.

The class in the dialog package extends BaseBottomDialog and centres itself with setGravity(Gravity.CENTER). It is used in at least three places. UserHomeDialog and UserHomeFixDialog each create one in a field called loadingDialog and show it through getChildFragmentManager() when isAdded() is false. ChongZhiActivity keeps one as payDialog and makes it non-cancelable. ChongZhiActivity also imports com.solvimex.bilinxing.helper.loading.LoadingDialog, so two similarly named loading classes sit side by side there. The odd repeated-g name makes that harder to read. I'm renaming the class to LoadingSpinnerDialog. I'm not merging it into the helper LoadingDialog, because that would change behaviour, and a plain rename is mechanical.

The field names loadingDialog and payDialog stay as they are. Only the type, the import and the constructor call change, so show, setCancelable and the dismiss paths run the same code. The file moves to match the new class name. I still need a project-wide search for the old name, including layouts, proguard rules and any reflection. A successful build, plus a quick check that the spinner still appears on the user home dialogs and during payment, is enough to cover it.